The onboarding page class is being renamed to VPNekoOnboardingScreenState$VPNekoOnboardingScreenItem. The onboarding screen state must follow that rename so the project still compiles. Code that builds pages through VPNekoOnboardingScreenState.VPNekoOnboardingScreenItem(imageRes, titleRes, messageRes) must keep working unchanged.

Right now VPNekoOnboardingScreenState holds a list typed as the top-level Java class VPNekoOnboardingScreenItem. Its companion has a factory function with that same name. The factory builds the page through the fully qualified class name so that the call does not resolve back to the function itself. Once the Java class carries the dollar name, the short name stops existing, and both the list type and the factory body break. The doc comment, which describes the page class as once having had another name, also becomes wrong.

I keep the companion function and its name. Callers that write VPNekoOnboardingScreenState.VPNekoOnboardingScreenItem(...) then need no change. I could turn the page into a real nested Kotlin class, but the Java class stands on its own and its equals depends on its exact type, so I only point at the new name. That name contains a dollar sign, so Kotlin needs it in backticks. It no longer clashes with the function name, so the fully qualified reference can go. The reason for a name with a dollar sign is unclear to me. Other places that still use the old class name need a look.

A test should create pages through the factory and check that pages with equal resource ids are equal. It should also check that the screens list keeps its order.